The review job tests drive every review type from the launcher to its finish screen, but the character review cannot be answered by writing. The test helper that answers whatever question the review shows has no way to trace a character on the practice pad. So a character-writing question either stalls the run or gets skipped. We want the helper to write the shown character stroke by stroke, the way a learner would trace it. Then the writing path is exercised end to end under Robolectric, and the review can reach its finish screen.

ReviewAnswers already finds the question on screen through shown(activity) and finds the fragment's view through fragmentView(activity). Its other helpers answer the sentence and word question types. Nothing in it handles a CharacterQuestion on the writing view. That view holds a WebView as its first child and the touch pad as its second. The pad only accepts strokes once the page reports it has loaded. Under Robolectric the page's script never runs, so onPageFinished never fires and the pad stays inert. That is the real blocker, not just missing touch events.

My plan is a static write(activity) that looks up the character's StrokeData with GraphicsDao.getGraphicByCode, keyed on the first char of ContentFormatter.getCharText for the question's Char. It then calls the WebView client's onPageFinished by hand through shadowOf(page) and idles the looper. I could synthesize taps against the WebView instead, but that gives the pad no correct stroke geometry. The stroke data's axis points are what the pad compares against, so I use them. Each point is scaled from strokes.getScale() to the pad's width and height. The first point of a stroke is ACTION_DOWN, the rest are ACTION_MOVE, and an ACTION_UP goes at the last point. The looper idles after each stroke so the pad can check it before the next one starts. A stroke with a single point still gets its DOWN and UP. The cast to CharacterQuestion assumes the caller only uses this on character questions.

After the last stroke I wait about 800 ms so the pad's completion handling can run before the caller checks the result. The test that calls this, probably in ReviewJobsTest, should check that the character is accepted and that the review moves on to its finish screen with the answer recorded.